Logging calls across the codebase go through a class named `Logger2`. Many files also import it with an alias, `Logger2 as Logger`. The name is inconsistent and confusing. Every call site should refer to the logging facade simply as `Logger`, so the code reads uniformly and new code doesn't copy the odd name.

In ConnectivityMonitor the logging facade is imported as `logging.Logger2`. It is used twice. The first is in the `SecurityException` catch around `registerDefaultNetworkCallback`, which reports the "Android 11 issue". The second is in `setState`, which logs "Network connection data: …" only when the new `ConnectionData` differs from the current one. The assignment happens either way. The facade is being renamed to `Logger` in the `logging` package, so this file has to follow. It is a mechanical rename: the import changes to `logging.Logger`, and both calls become `Logger.error` and `Logger.log` with the same arguments and the same conditions.

Across the project, the files that used the `Logger2 as Logger` alias become a plain `import logging.Logger`. Their call sites stay untouched. The nested `Tree` and `ErrorReporter` references move too, e.g. the subclasses `WarningLogTree` and `ConsoleLogTree`. There are more files than the ones I'm editing now, so I still need to search the whole project for leftover `Logger2` references, since any one I miss breaks the build. No new test is needed beyond a clean compile. Existing tests that touch the logging calls should still pass without behaviour changes.